The globe component still builds on a set of project-local DI helpers for provider caching, the provider type, and builder null checks. The module factories and members injectors it works with are moving to the standard Dagger runtime and javax.inject types, so this component needs to follow. The goal is the same behaviour on those standard types: one cached view-model provider per component, and builders that reject null modules. Otherwise the component no longer fits the classes it wires together.

Right now `DaggerGlobeComponent` holds `provideGlobeModelProvider` as an `InstanceProvider` and fills it once in `initialize` by passing the `GlobeModule_ProvideGlobeModelFactory` through `CachedProviders.cache`. Each builder setter (`globeModule` and the deprecated `rxModule` and `taskManagerModule`) calls `NullChecks.requireNonNull`. The factory is becoming a `dagger.internal.Factory`, and the members injectors I'm updating elsewhere take `javax.inject.Provider`. The local wrapper and field type no longer line up with those classes, so this component has to switch too.

I could write adapters between the local helper types and the standard ones, but that keeps two parallel abstractions around for no benefit. Using `DoubleCheck.provider` directly keeps what the comment in `initialize` promises: the provider is created once per component, and every `GlobeFragment` injected through it gets the same view model. `Preconditions.checkNotNull` keeps the builder setters rejecting null. I'm doing the same swap in `DaggerAirportsComponent` and `DaggerAppComponent` so all three components match. The deprecated setters still only validate their argument and discard it, and I'm leaving that alone.

`provideGlobeModelProvider` is a public field, and its type changes to `Provider`. Anything outside this class that reads it still needs a look, and `GlobeFragment_MembersInjector` probably has to accept a `javax.inject.Provider` as well. A test should pin down two things. Two injections from one component must get the identical view-model instance. Passing null to `globeModule` must throw, not leave the module unset.